The editor configuration no longer builds against the restructured parsing code. The tokenizer it relies on for syntax highlighting is now provided under a parser package, and refactoring support lives in its own package. Syntax coloring in the KIV editor should keep working as before.

In Configuration the presentation reconciler builds a DefaultDamagerRepairer around a bare KIVTokenizer. It registers that one object as both damager and repairer for the default partition content type. The tokenizer now sits in a parser subpackage: ReconcilingStrategy refers to parser.KIVParser and parser.KIVTokenizer, and HyperlinkDetector uses parser.KIVToken. That means the unqualified reference here probably no longer resolves. I will qualify it as parser.KIVTokenizer, the same way the neighbouring files do, rather than add a wildcard import that could pull in clashing names. The damager/repairer wiring and the partition type string stay exactly as they are.

SymbolProcessor and HyperlinkDetector also add an import of de.elvilin.kiv.refactoring.KIVRefactoring, so I add it here too to follow the new package layout. I still need to check whether this class really refers to KIVRefactoring, or whether the import is only there for consistency. A useful test opens a KIV file and confirms highlighting still works, so the tokenizer is constructed and applied to the default partition.